The WBXML SAX reader has three problems. Calling parse with a URI string does not fetch the document from that location. Extension bytes above 0x80 are misread as a different token. When no charset is declared, the document charset is left unset. Fix all three so that valid documents decode correctly.

Right now parse(String uri) just wraps the string in new InputSource(uri) and hands it on. Since parse(InputSource) probably reads from the byte stream, that path likely gets no bytes to work with. I'll open the URL myself, build the InputSource from the stream, and keep the URI as its system ID so locators and error messages still point somewhere useful. The stream goes in a try/finally so it is always closed. I'm not relying on an entity resolver here.

In the content-parsing branch, the check doc.peek(0) > 0x80 fires even when the current token is an extension. Extension bytes can exceed 0x80, so they get taken down the wrong path. Guarding it with !doc.isExtension() fixes that. In the charset handling, wbxmlCharset is only assigned inside the branch that handles a charset identifier. If that branch is skipped, the variable keeps whatever value it had before, probably from an earlier parse or null. An explicit utf-8 default in the else branch covers it.

Tests should check that parsing from a file URL works, that a document with extension tokens parses, and that a document without a charset decodes strings as utf-8.